The background request code and the listeners and tasks around it still contain leftover statements that do nothing. These include bare getClass() calls, unused accent-colour locals, copies of variables that are never needed, and a magic button constant. They add noise to the code and make it harder to read. Remove them without changing behaviour.

In BackgroundRequest, the PDF download error path builds msg from the exception or falls back to "Could not download the PDF.". It then copies msg into a final local called finalMessage before passing it to PdfResultNotifier. msg is never reassigned, so it is already effectively final, and the copy adds nothing. In the routine branch, activity.getClass() is called and the result is thrown away. It probably only acts as a null check, but the next lines use activity anyway, so a null would still fail quickly. I'll pass msg directly and drop the getClass() call.

The same pattern shows up in the sibling classes, so I'll clean them up together. That means the stray getClass() calls, the unused accentColor and dialogColor locals, the no-op "HCaptcha.startVerification".concat(""), the local misleadingly named packageName that actually holds the site key, and getButton(-1), which should become DialogInterface.BUTTON_POSITIVE. Behaviour should not change. A test should still pin down the exact fallback message and the ok/message payload that PdfResultNotifier dispatches.